The helper that builds an Intent from key/value extra pairs is known only by unreadable names: a class called u5d9_2 and methods called ʼ and ʽ. Every call site, including the KYC manual-review path, is hard to read and search. The helper should have names that say what it does, with the same behaviour at every call.

In KycReadyHandler, when activity.isManualCheck is true, the code calls u5d9_2.ʼ with "cardType" and "firstName" pairs and then configures the Intent it returns. The same helper, and its sibling ʽ, are called from the wallet, withdraw, recharge, borrow, video-player and forget-password code. None of those readers can tell from the name that it builds an Intent with extras. I'm renaming the class to UiHelpers, ʼ to buildExtrasIntent, and ʽ to buildFlagIntent. I'm not wrapping the old names in a new facade, because a second layer would keep the unclear names alive.

This is a pure rename. The argument order, the extra keys and the apply/setClass chains stay as they are. The class itself and every importer or fully qualified caller in the Kotlin and Java files have to change together, or the build breaks, and I still need to search for any remaining callers. A test should check that the manual-review path's Intent still carries the same "cardType" and "firstName" extras.